Md5Util.md5File opens a FileInputStream and never closes it. Hashing many files therefore leaks file descriptors. It also shares one digest object with md5Bytes, so calls from several threads at once can corrupt each other's hash. Each call should close its file and return a correct MD5.

Right now md5File creates the FileInputStream inside a plain try and never closes it. It maps the channel, feeds the static digest, and leaves the descriptor open until GC gets to it. The fix is to move the stream into try-with-resources. That closes it on both the success path and the exception path, and it is simpler than adding a finally block.

Both md5File and md5Bytes call update and digest on the same shared digest. Concurrent callers can interleave and get wrong results. Making both methods synchronized is the smallest fix. Allocating a fresh MessageDigest per call would also work, but it changes more of the class. SystemProps.getProperty gets the same synchronized treatment.

The UtTest codecs test should write "abc" to a temp file and check that md5File returns the known digest. It should then scan /proc/self/fd and assert that no descriptor still resolves to that file. That check only works on Linux, and the test now declares throws Exception because createTempFile, Files.write and getCanonicalPath throw IOException.